A text field's semantics report its raw stored value, not the text the field actually displays. When the two differ, accessibility services and UI tests read something the user never sees. The reported editable text should match what is on screen.

Today `applySemantics` in `TextFieldNode` reports `this.state.value` under `TextSemantics.EDITABLE_TEXT`. It reports `SET_TEXT` only when `state.enabled` is true. The cause of the mismatch is that the field probably renders a derived form of the value, such as masked or otherwise transformed text, while semantics expose the raw value. I want the semantics to ask `TextState` for the displayed form through a single method, which I'll call `shown()`. I prefer that over rebuilding the transformation inside the node, because then drawing and semantics share one definition of the displayed text and cannot drift apart. The class comment should also say the value is reported "as shown".

This means adding that method to `TextState`. The drawing path should probably use it too, and that still needs checking. `SET_TEXT` keeps setting the underlying value, and it keeps its enabled guard. A test should do three things. It should check that `EDITABLE_TEXT` equals the displayed text for a field whose display differs from its value. It should check that `EDITABLE_TEXT` still equals the value for a plain field. It should also cover the empty value and confirm that `SET_TEXT` still updates the raw value.